The adapter behind the edit-order detail screen is called `AssignedTaskGroupAdapter2`. The name says nothing about what it is for, and a reader cannot tell it apart from `AssignedTaskGroupAdapter`, which it extends. Give it a name that reflects its role on the edit-detail screen, so the code is easier to follow and maintain. Behaviour must not change.

`AssignedTaskEditOrderDetailFragment` creates its `orderDetailAdapter` from `AssignedTaskGroupAdapter2`. That class subclasses `AssignedTaskGroupAdapter` and keeps its own list of `Pair<LatLng, List<AssignedTask>>` items. The "2" suffix reads like a temporary copy rather than a deliberate specialization. The class is used for the edit-order detail view, so I'm renaming it to `AssignedTaskEditDetailAdapter`. I'm keeping the inheritance from `AssignedTaskGroupAdapter` and leaving its body alone. Merging it back into the base adapter or extracting a new abstraction would be a larger refactor with real behaviour risk, and it isn't needed to fix the naming.

The class declaration moves to the new name, probably along with a file rename. In this fragment I update the import and the constructor call. The field type is inferred, so nothing else in the fragment mentions the class. I still need to search the project for any other references to `AssignedTaskGroupAdapter2`, such as other fragments or tests, and update them too. No test asserts behaviour here, but the build should compile cleanly. A quick check that the edit-detail list still renders and that drag reordering via `AssignedTaskDragCallback` still works confirms nothing else moved.